The ad image loader in STAdView never closes the input stream or disconnects the HTTP connection after downloading a banner, so connections and sockets leak on each load. When the image cannot be decoded, the view quietly carries on with a null bitmap. Connections should always be released, and an undecodable image should be reported as a failure.

Today the worker thread opens an HttpURLConnection to the ad URL, calls connect, takes the input stream and passes it to BitmapFactory.decodeStream to fill pub. It never closes that stream or disconnects the connection, whether decoding works or an exception is thrown. BitmapFactory.decodeStream also returns null, without throwing, when the bytes are not an image it can read. In that case the code goes on to the handler update with a null bitmap, as if the load had worked.

I'll put the connect and read in a try/finally that always calls disconnect, with a nested try/finally that closes the stream after decoding. I'll use try/finally rather than try-with-resources, because HttpURLConnection is not Closeable and the minimum API level may not support it. After cleanup, a null pub should throw an IOException. The existing catch around this block probably already sends IOExceptions to the failure path, but that still needs a check. Tests should cover three cases: a non-image response goes to the failure path, a valid image still reaches the listener, and the connection is disconnected in every case.